When the reader moves to another chapter while the controls are still showing, the bottom bar keeps showing the old seek position. This happens after its own jump lands or after the catalog moves the reader. The pending seek should be dropped whenever the chapter changes, and also when the controls hide.

Today ProgressResetTask runs as a launched effect keyed only on controlsKey. It clears seekProgress only when controlsVisible is false. So a seek value left over from dragging the bottom bar survives a chapter change while the controls stay up. The bar then shows a stale position instead of the session's real chapter. The problem has two parts: the effect never restarts on a chapter change, and its body refuses to clear while the controls are visible.

My plan is to key the effect on both controlsKey and session.chapterIndex using launchedEffect2. The body then clears seekProgress unconditionally. Keeping the visibility check would defeat the chapter key, because a chapter change with the controls up would not reset anything. The effect also runs on first composition and when the controls appear, which I think is harmless, since no seek is pending then. A test should set seekProgress with the controls visible, change chapterIndex, and expect null. A second test should check that hiding the controls still clears it.